The homework filter's date picker listener is written against an interface that no longer matches the picker library the project uses. It needs to implement the library's time-select listener so it compiles and still records the picked date. A date chosen in the filter must still register as selected.

Right now DatePickedListener implements PickerSelectListener from lib.picker.view.listener and overrides onDateSet(Date, View). The body formats the date with TimeHolder.dateFormat and stores date.getTime() in holder.selectedTime. The library the project builds against offers OnTimeSelectListener from com.bigkoo.pickerview.listener, and its callback is onTimeSelect(Date, View). The current type and method name don't line up with it. Because of the @Override, the class won't compile until both match. The same kind of realignment is going on in neighbouring classes: canScrollUp, onSuccess, doClick, and the RecyclerView scroll callbacks.

The fix is narrow. I swap the import and the implemented interface, and rename the override. The body stays the same, since the Date and View parameters are identical. I could wrap the old interface in an adapter instead, but that would keep an interface the library doesn't provide. Whoever builds this listener and hands it to the picker probably needs a look, in case they were typed against the old interface. A test should pick a date and check that holder.selectedTime equals date.getTime() and that the formatted text matches dateFormat.